Some code in the video AR class is harder to read than it needs to be. The viewport sizing math carries casts that add nothing. The QR handler for "[S2CIR]:" codes stores the parsed id in a throwaway local before using it. The image-target loading loop calls its target object "retrys", which says nothing about what it is. I want these spots tidied so they read clearly, and nothing may change in how the viewport is sized, how QR codes open videos, or how image targets are loaded.

The viewport code computes the scale ratio as the larger of view width over frame width and view height over frame height. It then rounds the scaled frame dimensions into a Vec2I and centres it with possibly negative offsets. Every int operand is explicitly cast to float. Only the numerator cast matters for the division: once viewSize.data is cast to float, dividing by size.data is already floating-point. When size.data is multiplied by the float scaleRatio, the product is a float too, so Math.round still takes a float and returns the int that Vec2I needs. I drop the redundant casts on the divisors and inside the rounds and keep the numerator casts, so the arithmetic stays exactly as it is. A test should pin the example from the comment: a 1080x1920 view and a 720x1280 frame give a ratio of 1.5, a viewport of 1080x1920 and an offset of (0,0). A case where the aspect ratios differ should also show the negative centring offsets are unchanged.

In the QR branch, parseLong is used once, straight away. Passing Long.parseLong(...) directly to uiController.openVideo keeps the same order. A non-numeric suffix still throws before openVideo runs, and the outer catch still logs it. A test should check that a valid "[S2CIR]:" code opens the matching id and that a bad one opens nothing.

The ImageTarget in the feed loop is named "retrys". The name is unclear and misleading, because nothing in the loop retries. I rename it to say it is an image target. The rename is local to the loop, so it touches only the setup call, tracker.loadTarget, and the callback.invoke failure path. I considered pulling the viewport math into a helper, but I am keeping this a minimal readability pass.